The protocol classes in the Android player plugin implement callback interfaces with opaque names such as r2.c_2 and a method h. That makes the reply-handling code hard to read and to check against the Flutter messaging API. The reply handlers should instead implement Flutter's own BasicMessageChannel reply contract under its real names, so the code reads clearly.

ReplyResultHandler holds a CancellableContinuation, a channel name and a variant, and it implements r2.c_2 through a single method, h(result). From the size of the returned list it decides between success (one element) and error (code, message, details). Any other value means nothing was received on the channel. That contract is plainly Flutter's BasicMessageChannel.Reply, but the names hide it. So I will implement BasicMessageChannel.Reply<Any?> and rename h to reply. The body stays as it is: the per-variant handling and the success-with-Unit behaviour don't change.

This only compiles if everything that calls or implements the handler moves along with it. That includes the handlers that currently take q2.k_2 and call .h, the r2.b_2 message handlers that become onMessage, and the setup classes that build channels. I still need to check where ReplyResultHandler is constructed, and whether any caller still invokes h. A test should pin down three cases: a one-element list resumes with success, a three-element list produces the error, and any other shape hits the nothing-received path.